The pack grid item still types its pick and remove callbacks as the generic Function0. This does not match the callback type the rest of the UI code uses. The grid item's callbacks should use the project's own callback type so that callers can hand theirs in without conversion or mismatches.

Right now PackGridItem stores onPick and onRemove as raw Function0 fields and takes them as Function0 in its constructor. The neighbouring UI code, such as PartListPanel implementing i7.f_2, probably works with the i7 callback interfaces. So a zero-argument i7.a callback from a caller does not line up with this constructor. The simplest fix is to change both the field types and the constructor parameters to i7.a. Adding an adapter at every call site would spread the mismatch around instead.

The other parameters stay as they are, including onLockChange as Function1, selection and packLocks. Widening them too is a separate question. Wherever onPick and onRemove are invoked inside the class, and wherever PackGridItem is constructed, I still need to look, so that the calls match i7.a's method. A related tightening elsewhere is the explicit Composer cast in PartListPanel's PackGroup call. A test should check that picking and removing a pack still fire the supplied callbacks exactly once.